On the portfolio timeline, recording an audio description does nothing visible. The recorder's state changes and the finished recording never reach the timeline screen. As a result the recording UI does not update, and a completed recording is never handed on to be attached. The timeline should react to recording state changes and to a finished recording, so that audio descriptions can be recorded from the timeline.

PortfolioTimelineViewModel's init block does two things: it starts LoadPortfolioSettingsJob and loads the first page of the timeline. The view model already holds an audioRecordingHelper, and the async package already has the pieces that should react to it: an audioRecordingState function and an AudioRecordingReadyHandler. But nothing subscribes to the helper's stateFlow or amplitudeFlow, so their emissions are lost. My fix is to collect both flows in init, using onEach and launchIn on the view model's scope. Tying them to scope means they get cancelled with the view model and don't need their own Job. Each stateFlow value goes to audioRecordingState. Each value from amplitudeFlow goes to AudioRecordingReadyHandler, which probably carries the ready-to-send recording despite the flow's name; I still need to confirm what that flow emits.

Other changes go with this. The fragment's confirm dialogs should use requireActivity() instead of requireContext(). The edit-files path needs its own fixes. Existing asset ids have to be kept next to newly uploaded ones, which means filtering out files marked newAsset. Loading should go through EditResourceLoadCoroutine so the title and files fill in; for that, fileAssetHelper becomes internal. A test should check that a recording state change updates the timeline UI. Another should check that a finished recording reaches the handler exactly once. The edit-resource UI test should check that the form opens with the existing title.